On the subscription import preview, the Import button is wired to a callback that does not match what the preview screen now provides. It expects an older selection model, old item ids and an older callback type. As a result, pressing Import does not bring the checked entries into the profile repository.

Pressing Import should import exactly the entries the user ticked, in list order, under their proper identifiers and with their preview names where present. It should start the import only once, even if the button is pressed again while the job is starting. Pressing it with nothing selected should do nothing.

The current handler is built around a `ConfigSelection`. It walks `configs.items` by index and keeps the indices that appear in `stateSet`. If any survive and the `mutableState` guard is still false, it collects each selected item's `id` and builds a map of names from `selection.names`. It then sets the guard to TRUE and launches one `TaskRunCoroutine` on the scope. The iteration goes through helper types whose purpose is unclear (`s52.b0`, `pl1`, `ql1`, `kl1`, reading a field `g` as "has next"). The state holders are typed as an unclear `gd2`. The whole class implements `Function0`. None of this fits how the preview screen now hands the button its callback: as a `LazyInitializer`, next to a `Context2` and a `ConfigRepository`.

So I keep the algorithm and retarget it to the preview's data. The input becomes a `LookupPair`. Its `resolver` is the parsed link details, whose `entries` are `ProxyEntry` objects, and its `cache` holds the per-entry names. Each selected entry's identifier comes from `node.cacheKey()` rather than a plain `id` field, because that is how the preview's entries are keyed. The repository (`scrollState`) becomes a `ConfigRepository`, and the navigation handle (`focusManager`) becomes the `Context2` the screen consumes. The state fields become `MutableState`, and the entry point becomes `initialize()` so the object can be passed where a `LazyInitializer` is expected.

Rewriting this as a fresh lambda at the call site would also work. However, the screen already builds and remembers this object and passes it along as `FilteredEventFlow4`, so keeping the class and changing only its types leaves the composition code nearly untouched. I also replace the unclear index helpers with `CollectionsKt.getIndices` and a plain `hasNext()`/`next()` loop, and the pair-to-map helper with `MapsKt.toMap`. These are standard library calls and say what they do. I leave `f00.Y0` and `fl0.E` alone. They still probably compute a list capacity and launch on the scope, and nothing about them needs to change here.

The behaviour I must keep is the filtering and the guard. The indices stay in iteration order, so the identifiers reach the import in list order. An empty selection returns early without touching the guard. The guard is set to TRUE before the launch, so a second press during startup finds it set and launches nothing. Names that are null in `cache` produce no pair, so the map only carries entries that actually have a name. The pair key is the running counter `i` rather than the raw index. That probably means positions in the selected list, which is what lets the coroutine line the names up with the identifier list, so I keep that counter logic as it is.

Other places have to follow. The `TaskRunCoroutine` is now constructed with five arguments: repository, time, context, the `ArrayList` of identifiers and the map, with no trailing null. I need to check that its constructor takes exactly that. The site in `SubscriptionScreens` that builds this object must pass the new types. The details screen it feeds, now `ImportScreens.detailsScreen`, must accept it as the import action.

A test should pin down four things. Nothing launches when no index is selected. When several entries are selected, the identifier list equals their `cacheKey()` values in list order. Entries without a name are absent from the map. Calling `initialize()` twice launches the coroutine only once, with the guard reading TRUE afterwards.